The widget update worker builds its tap-through link with the standalone DeepLinkBuilder. Route and query-string construction should live in one shared place used by all callers, so the daily-page link stays consistent with in-app navigation. The daily page link itself must not change.

In BaseWidgetUpdateWorker, the pending intent for an artwork is created through MainActivity.createMainActivityIntent. The URI it passes comes from DeepLinkBuilder.build with the base "zensaria://daily", a boolean flag set to true, and a "page" pair carrying the current page. The worker's own import list and this call tie it to the deeplink package. Since route building is being gathered into ScreenRoutes in app.di, I'll move this call to ScreenRoutes.buildQueryRoute with exactly the same arguments. The surrounding PendingIntent setup, including the mutability flag for Android 12 and later, stays untouched.

I'm not writing a local helper here, because that would just add another copy of the logic. What I still need to check is that buildQueryRoute takes the same parameters and treats the boolean the way build did, most likely around encoding or how the query string is appended. If it differs, the URI that MainActivity parses will change. A test should assert that the route built for a given page matches the old string exactly. I also need to find any other callers of DeepLinkBuilder before that class can go away.